Several names in the slideshow reader say something other than what the code does. The callable that fetches the article at index 0 is called as if it loaded a generic page, and some local variables are misleading too. The names should say what the code actually does, so the setup flow is easier to follow and maintain.

In FullSlideshowActivity, the second startup load wraps LoadPageCallable in Single.fromCallable. Its result goes to SlideshowSetupConsumer, and errors go to PagesErrorHandler with index 1. The callable's own doc says it fetches the article at index 0, so "page" is wrong. Someone reading the activity would expect it to load whatever page is current. I'm renaming the class to LoadFirstArticleCallable, moving its file, and updating the import and the call site here. The subscribe chain, the schedulers and the error index stay as they are. Nothing changes at runtime.

A few nearby names mislead in the same way. In PageChangeListener, uiColumns really holds the thumbnail step (1 in landscape, 2 otherwise), so I'm calling it thumbnailStep. In PageMagFragment, articleId holds pageNumber and is never reassigned, so it becomes a val named page. I still need to search the project for any other references to LoadPageCallable. The existing behaviour tests should pass unchanged. A compile check, plus a run of the slideshow startup and thumbnail scrolling, should cover this.